Some field names in the game code say nothing about what the fields hold, and that makes the menu and sprite code hard to follow. In TextResources, defaultOptions is really the list of lives choices shown in the options menu, and numberLabels holds the rank numbers on the high-score screen. In ObjectDef, variant is the character-set index used to pick sprite cells. Each should be renamed so its name matches its use, with no change in behaviour.

In Animator's options screen, helpIndex 1 draws defaultOptions[GameConfig.livesOption] beside the menu. That array is { "3", "5", "1" }, so it is the label for the number of lives, not a set of defaults. On the high-score screen, the loop over five rows draws numberLabels[helpIndex] at the left as the rank. After it come zeroLabels and textFormatter.names. Renaming the two arrays in TextResources to livesLabels and rankLabels, and updating these two reads in Animator, makes the drawing code explain itself. The array contents and the draw positions stay exactly as they are.

I'm also renaming ObjectDef.variant to charSet in the same pass. Its only job is to index GameConfig.world.map.cells when sizing and drawing an Actor, and StageLoader's loaded[] flags use it the same way. BattleField fills it from fileBuffer[1]. Every reader and writer has to move together, otherwise the build breaks. I'd rather do a plain rename than add accessors, because the code uses direct field access everywhere. I should still search for any other references to the old names, including reflection-free string uses such as comments. A test only needs to confirm that the options menu still shows the same lives label for each livesOption and that the high-score screen still lists ranks 1 to 5.